In the charge pile list, the fast and slow charger counts show a stray leading "：". For example, "电桩数：快充：3个，慢充：5个" displays as "：3个" and "：5个" instead of "3个" and "5个". Also, when an item has no detail list, the reused row keeps showing the previous item's fast, slow, charge time, service time, payment and address text. Rows should show clean counts and empty detail fields when there is no data.

In onBindViewHolder, the first entry of contentDicList is split using the positions of '：'. start2 is the index of the second '：' and last is the last '：'. content1 runs from start2 up to the first '，', and content2 runs from last to the end, so both substrings begin with the separator itself. Moving each start index past the separator fixes this: start2 + 1 and last + 1. The existing requirement stays the same: entry 0 still needs two '：' with a '，' after the second, or substring throws. I'll update the comment to say the pieces drop the '：'. A trailing '：' would now produce an empty string rather than a lone colon, which is acceptable.

The second problem comes from RecyclerView recycling. When dics is null or empty, the method returns early after binding only the title. The holder's other TextViews then keep whatever the last bind wrote. So in that branch I'll set the fast, slow, charge time, service time, pay and address texts to "" before returning. That covers every detail view the full path writes, as far as the accessors here show. A test should cover three cases: the sample string yields "3个" and "5个", an item with an empty list bound into a previously filled holder shows blank details, and the title still binds.